The book activities build their hand-written binding objects by casting every findViewById result, such as RelativeLayout, RecyclerView or TextView. This causes redundant-cast noise and imports that exist only for those casts. The construction code should be cleaner, with no change in behavior.

In BooksCategoryListActivity.onCreate, the CategoryListBinding constructor gets the root layout, the recycler view and the title view through explicit casts. The toolbar comes from ToolbarBinding.bind. Since findViewById is generic, the compiler can infer the target type from each constructor parameter, so these casts are redundant. The RelativeLayout, TextView and RecyclerView imports are there only for them. MyBooksListActivity, BookListActivity, BookDetailsActivity and BooksOrderSummaryActivity follow the same pattern.

I'll drop the casts and the imports that become unused, and keep the argument order and IDs exactly as they are. The only risk is an ambiguous overload: if a binding class had several constructors, inference could fail to compile. Each class probably has just one, but that still needs a check. Runtime behavior doesn't change, because a wrong view type still fails with a ClassCastException where the argument is passed to the constructor. A successful build is the real test. A launch smoke test of each screen would confirm the toolbar title and back button still work.